The custom tab component's inject method accepts any Interactor and casts it inside, so passing the wrong interactor compiles fine and then fails at runtime with a ClassCastException. Injection should accept only ChromeCustomTabInteractor, so that misuse is caught at compile time. The presenter should also be set through the same path the RIB base class uses, not by writing the field directly.

Right now inject(Interactor) casts its argument to ChromeCustomTabInteractor before handing it to injectChromeCustomTabInteractor. The comment in that method already admits the cast throws for any other interactor. The injector then assigns instance.presenter directly. I want the parameter type narrowed to ChromeCustomTabInteractor so the compiler enforces it and the cast goes away. That also means the Interactor import is no longer needed here. The component interface this class implements probably has to declare the narrowed signature too, so that needs checking. The flow component gets the same treatment in parallel.

For the presenter, I'll call Interactor_MembersInjector.injectPresenter instead of writing the field. That keeps the assignment going through the RIB library's own injector, which matters if the field's visibility or setup differs from a plain write. The other assignments (chromeTabsClientBinder, chromeTabsIntentBuilder, context, uri, response) stay as they are. A test should build the component, inject a ChromeCustomTabInteractor, and check that the presenter and the tab binder and intent builder are all populated.